The view-binding classes look up their views through an unclear helper, `c_2.d` from package `r0`. That makes the binding code hard to read and tie back to ButterKnife. The binding classes should use ButterKnife's own required-view lookup instead, with the same ids, field descriptions and types, so that binding behaves exactly as before.

Today `FOXT_CsvOperationsActivity_ViewBinding` binds `activity.toolbar` by calling `c_2.d(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. That is the same argument shape ButterKnife's `Utils.findRequiredViewAsType` takes: a source view, an id, a description used in the error when the view is missing, and the expected class. The helper name says nothing about what it does. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with identical arguments, rather than write a local lookup of my own.

The same swap has to happen in every binding class that imports `r0.c_2`. That includes the notification collection, device, map-per-event and dashboard bindings. Their mismatched ids, such as `R.id.txtName` for `txtVehicleName` and `R.id.devicesList` for `recyclerView`, must stay exactly as they are. Once nothing imports `r0.c_2`, it probably can go, but that still needs a check. A test should inflate each activity and check that every field is non-null and of the right type. It should also check that a missing id throws an error naming the quoted field.